The NetBIOS packet parsing code is full of bare magic numbers and awkward leftovers: a hard-coded 15-byte name length, an oddly named catch variable, and redundant temporaries. The parsing should read clearly, with the name length tied to the shared NetBIOS name definition and behaviour left unchanged.

In StatusResourceData's constructor, the status response parser allocates a 15-byte array and loops exactly 15 times to read a name, then reads the name type and maps it with NetbiosNameType.fromInt. On IllegalArgumentException it calls throwFormatException, and the exception variable there is named eb, which is unclear. The literal 15 duplicates knowledge that belongs to the NetbiosName class. If the two drift apart, status entries get misparsed. So I'll use NetbiosName.NAME_LENGTH for both the array size and the loop bound, and rename the catch variable to e.

This is the same cleanup as the rest of the packet code, which swaps 0x20/1 for NB/IN and drops needless locals. NAME_LENGTH must be 15 for the byte layout to stay the same. I still need to check that against NetbiosName. A test should parse a known status response and confirm the names, types and trailing fields still decode the same, and that an unknown name type still raises a format error.